The slot-selection and title-screen code is confusing to read. In the slot screen, the per-slot preference name is held in a variable whose "tmp" label suggests something throwaway, though it names the slot's save file and is passed on to the delete callback. On the title screen, the second button is stored in the same field as the start button, so that field no longer refers to the start button. Each name should say what it holds.

In the `SelectSlotProcess` loop over the three slots, `tmpPrefName` starts as "PREF_HIMATSUBU_QUEST" and gets the index appended when i is not 0. It is used to open the slot's `SharedPreferences`, which provide the level shown, and it is handed to `CallbackDelete` along with both buttons. It is not temporary, because the delete callback keeps it. I'll rename it to `prefName` and change nothing else: the strings, coordinates and the i == 0 rule stay as they are. A rename can't change behaviour, so there is nothing new to test here beyond checking that it still compiles. The existing behaviour is still worth keeping covered: slot 0 reads the bare name, slots 1 and 2 read the suffixed names, and deleting a slot clears the file it names.

The related problem is in `TitleWindow`. There, `mBtnStart` is reassigned to the second button, the one that finishes the activity, before it is added to `mBtnList`. The list still gets both buttons, but afterwards the field points at the wrong one. Any later code that uses `mBtnStart` is probably acting on the exit button. Instead of reusing the field, I'll give that button its own field, declared next to `mBtnStart`. I still need to look for other uses of `mBtnStart` in that class to confirm that they now mean the start button.